When a curve (bezier, nurbs, spline, qbrd or polygon) is drawn while zoomed, its rotate and scale handles still sit a fixed 40 screen units from the centroid. The handle offset should follow the zoom factor so that dragging the scale handle resizes the curve smoothly and in proportion at any zoom level.

Right now, while ijk is 0, the handle slots xd[n] and yd[n+1] are set to xc + 40 and yc − 40. That is a raw 40 regardless of zoom. When the view is magnified, the scale handle sits much closer to the centroid than the user expects in unzoomed units. A scale drag is probably computed as the ratio of the new handle distance to the old one, so a few pixels of pointer movement then produce a jumpy, outsized change. The fix is to multiply the offset by Drawing.u, the zoom unit, so the handles sit 40u away. The same literal appears in Objetos_bezier, qbrd, nurbs, spline and both places in poly, and all of them need the identical change. The comments should say 40u as well.

I'm keeping the existing condition on ijk as it is. Handles are only reset in that state, and once placed they keep their dragged positions. A test should zoom in, draw a beta_spline and a nurbs, and press the scale handle at 80 screen pixels above each centroid. Under the zoom that test sets, that is probably 40u. Dragging it 4 px further should scale xd[0] by 84/80 about the centre, within a tolerance of 1.